The About screen builds its copyright year by calling Calendar.get with a bare 1, and a comment is needed to say that 1 means the year field. Replace the magic number with the named calendar field. The code then reads clearly without that comment, and behavior stays the same.

In the About activity, once the binding is available, the code wires the privacy link. It then reads the current year from Calendar.getInstance() using get(1) and formats it into the copyright string from resources. A two-line comment explains that field 1 is Calendar.YEAR and that the year comes from the device clock at launch. Passing Calendar.YEAR directly says the same thing and gives the same value, so I only keep the part of the comment that still tells the reader something: the year comes from the device clock at each launch, not from the build. The same kind of cleanup probably belongs alongside this wherever literal ints stand in for framework constants, such as toast durations, permission checks and window flags.

I need no new import, because Calendar is already used here. Nothing about formatting or nullability changes. There is no real edge case, since the constant's value equals the literal. The useful test is that the copyright text shows the device's current year.